The quiz and learning screens are full of casts the compiler no longer needs. Examples are the LinearLayout cast on findViewById for the ad banner, the View cast on the ButtonFinder result, and the Integer cast on ButtonValueLookup results. They add noise and redundant-cast warnings. The screens should read cleanly without them and behave exactly as before.

In Number1Ask, onCreate casts findViewById(R.id.adsLayout) to LinearLayout before adding the AdView. It casts the result of ButtonFinder.find(10, viewIdToIndex, R.id.b10) to View before posting Number1AskDelayedStart 3000 ms later. The click handler casts ButtonValueLookup.lookup(view, viewIdToIndex) to Integer and unboxes it into clickedIndex. findViewById is probably generic here, so its return type is inferred from the target. ButtonFinder.find and ButtonValueLookup.lookup probably already return View and Integer, or are generic, so each cast is redundant. I still need to check those two helpers to be sure that dropping the casts type-checks.

I would rather remove the casts than suppress the warnings. Keeping them hides nothing useful: a wrong view type or a null lookup still fails at runtime either way. The unboxing into int stays, so a missing key still throws as it did before. The same pattern repeats in MusicAsk, FruitAsk, ColorAsk, the Knowing screens, LautAsk, Number2Ask, Number3Ask and AlphaAsk, so I'll change them together. A build without redundant-cast warnings is the main check. The existing button-tap behaviour should stay identical.